Asking for a buddy's details does nothing today. The info request task finishes at once without sending anything, so no details screen is filled and no picture is fetched. The request should ask the ICQ directory for the buddy's details by UIN and show what comes back. A UIN the directory does not know should still display the name from the contact list.

Right now `InfoRequestTask.execute` just calls `finish()`. Its comment says the exchange was put off until the roster work. That work is now landing alongside: `IconResponse` gains the meta-packet helpers `request`, `reply` and `read`, plus a `SUCCESS` result byte. So I can build the request the same way `RequestTask` does for search and `IconUpdateTask` does for own details. I write the buddy's address, parsed to an int, as a little-endian dword and send it as meta subtype 0x04BA. Then I wait for the 0x07DA answer with subtype 0x0104 instead of finishing right away.

In `handle` I return false for any packet that `IconResponse.reply` rejects, so unrelated traffic passes through. I set the icon's `uin` and `name` from the buddy first, so a failed lookup still shows something. Only when `data[2]` equals `SUCCESS` do I read the fields from offset 3, and I take the nick as the name only if it is non-empty. After that I call `showDetails()` and `fetchBuddyIcon`, then `finish()`. A test should check the request bytes and the success path. It should also check that a non-success result byte keeps the roster name, and that a packet with a different subtype is not consumed.